On the profile screen, tapping the photo and picking the option that needs camera and storage access brings up a permission request. If the user denies it, the app does not handle that well. It probably either asks again at once, trapping the user in a loop of system prompts, or it fails silently with no explanation. When permission is denied, the screen should stop asking right away and tell the user, in a snackbar, that camera permission is needed. That way they understand why the feature did not work.

Tapping imgUserDetails opens an AlertDialog. Its negative button leads to a runtime permission request with request code 100, covering three permissions. The profile activity's onRequestPermissionsResult then decides what to do. From the reported behaviour, a denial probably falls into a branch that calls requestPermissions again, or one that does nothing. Neither tells the user anything. The string error_msg_grant_camera_permission already exists, so the fix is to use it. When any result for code 100 comes back denied, I'll show a Snackbar with that text and not re-request. I'd rather not re-ask right away, even with a rationale check, because a user who just said no shouldn't be prompted again without acting. If they want to retry, tapping the photo again is the path back.

Edge cases: only some of the three permissions may be denied, and that should still show the message rather than proceed. An empty grantResults array can come back when the request is interrupted, so the check has to treat it as "not granted" and not index into it blindly. Requests with other codes should keep their existing handling.

The test should tap the photo, click the dialog's negative button, and let the looper run. It then reads the shadow's last requested permission and asserts the code is 100. Next it calls onRequestPermissionsResult with all three denied. It asserts with assertSame that the last request is still the same object, which proves nothing new was asked. Finally it waits for snackbar_text to appear and checks that it matches error_msg_grant_camera_permission. assertFalse no longer appears in this test file, so its import can go.